Our Function and UnaryOperator implementations still route andThen and compose through the j$.util.function.Function$_CC helper from the j$ compatibility library. They should use the standard java.util.function default methods directly, so these classes build and behave the same without that extra library.

Right now BedtimeSettingsFunction implements java.util.function.Function but forwards andThen and compose to the static helpers Function$_CC.$default$andThen(this, after) and $default$compose(this, function), imported from j$.util.function. Both branches of the mode check make the same call, so the mode makes no difference here. The same pattern shows up in many sibling classes, such as SegmentUpdater, FlagUpdater, TransportFactory and the UnaryOperator ones like CircuitStateUpdater. InviteScreenFunction also pulls Objects from j$.util instead of java.util. This ties us to a library we don't need when the platform interface already provides these defaults.

The direct fix is to call Function.super.andThen and Function.super.compose and drop the import. For the UnaryOperator classes, Function.super works only if Function is a direct superinterface. That needs checking in those classes, because if only UnaryOperator is declared, UnaryOperator.super is probably the correct qualifier. I'm keeping the mode branches in BedtimeSettingsFunction as they are, since both already do the same thing. I'll also search the remaining files for leftover j$ imports. A test should check that composed functions apply in the right order.